The waveform view's zero-alignment setting is handled with bare numbers: the default is set to 1, and the Y-label code branches on 0, 1 and 2. A reader has to work out from the formulas which number means zero at the bottom, middle or top. The view also has redundant float casts and a throwaway temporary in the label helper. This is part of a wider tidy-up in the app that also fixes odd field and local names elsewhere. The goal is clearer, warning-free code with no change in what the graph draws or labels.

Today `prepareYLabel` turns a row index into an axis value by branching on `zeroAlignMode`. With 0, zero sits at the bottom and the label is (12-i) intervals. With 1, zero sits at row 6, so with interval 300 row 0 reads 1800 and row 12 reads -1800. With 2, and in the fallback, it counts down from the top. The constructor sets the mode to 1 with no hint of what 1 means. I want named constants for the three positions, `ZeroBottom`, `ZeroMiddle` and `ZeroTop`, used both in the constructor and in the comparisons. I'll keep the existing if/else chain and the final else branch rather than switching to an enum or a switch. An enum would change the field's type and anything that sets it from outside, which needs its own look. Named int values keep every caller working, provided they are 0, 1 and 2 in that order.

The same pass cleans up small things the code itself invites. I'll return `Integer.toString(y)` directly instead of going through `str`. I'll drop the `(float)` casts in the x-coordinate calculation, `convertValToVol` and `calculateYCoordinate`. In each of these one operand is already a float, such as `timexy`, `yAdcVal` or `yVolVal`. The fields involved are probably float or int, so the expressions are already float and the casts add nothing. If any of them were double, dropping the cast would fail to compile, so the build will show it. The related files get the same treatment: fields named `Button` and `OnClick` become lower camel case, `path2` becomes `tmpDir`, and a temporary path string is inlined.

A test should pin down that nothing moves. Labels at default settings should still run from 1800 at row 0 to -1800 at row 12. Sample index 60 at 300 Hz should still map to x = 84. An ADC value of 512 with `maxAdcVal` 1024 should still give y = 32.